Several Suzy tests each carry their own copy of a wait-until-true helper. The copies differ in timeout: one waits 10 seconds and another 25, and one idles the main looper while the other does not. When they time out, they all fail with a bare "timed out" that doesn't say what was awaited. We want one shared wait across these tests, and a timeout failure that names the condition that never came true, so failures are readable and behave the same everywhere.

In SuzyProtocolTest a private await(BooleanSupplier) polls the condition every 20 ms for up to 10 seconds and then calls fail("timed out"). It does not idle the Robolectric main looper. SuzyBleSessionTest has a near-copy that waits up to 25 seconds and does idle the main looper each round. SuzyManagerTest has its own await that takes a label first. So what a wait does depends on which file it is in, and most timeouts give no clue which wait failed.

I'll point all of them at a single static until(condition, description) on SuzyScreensHost in the feature package, which the screen-driving host probably already needs. I'll delete the local helpers and their now-unused imports: Looper, BooleanSupplier, and fail and shadowOf where nothing else uses them. Each call gets a short description such as "the link drops" or "connected", so a timeout names what never happened. The description goes second, to match the lambda-first call style. The shared helper still needs a look to check its timeout and whether it idles the looper, since the protocol test never idled it before. The tests themselves pin this down: the link-drop and connect waits must still pass.